The produce and community row-pairing code gives its two counts misleading names. In MainFragmentIntegerMapper and the related mapper classes, they are called produceStart/produceEnd or start/end, as if they were a range. Elsewhere they are called paired/pairedSize or redundant. They are really a row count and an odd-item remainder. I want consistent, accurate names so readers stop misreading the pairing logic as slicing a range. Behaviour must not change.

MainFragmentIntegerMapper stores two ints called produceStart and produceEnd. Its apply passes them to fragment.createProduceItem along with the list and the Integer index. The class comment also calls them a start/end range. What createProduceItem actually takes is a row count and the list size modulo 2. It compares index against rows minus one, and it adds a second item on that last row only when the remainder is not 1. In MainFragment the same values are called paired and pairedSize. CountryDetailsFragment calls them rows and redundant. CountryDetailsMapFunction and CountryDetailsStaticMapFunction call them start and end. Nothing in the arithmetic is wrong; only the naming misleads.

I will use rows and remainder everywhere: the mapper's fields, constructor, create factory and Javadoc, plus the two CountryDetails mapper classes and the fragment methods and locals that feed them. I am not introducing a value object, because the fix is purely naming and argument order stays the same. So every caller remains correct as long as the positions line up. A test should pin behaviour for odd and even sizes. Five items should give three rows with a single-item last row, and four items should give two full rows. Other callers of these create methods still need a look, though they are positional and unaffected.